Several methods in the LogService class end by storing a constant in a local variable that is used only once, and then returning that variable. This adds noise for anyone reading or maintaining the class. These methods should return their constant values directly, while behaving exactly as they do today.

Three methods in LogService end the same way. One assigns 8484 to an int named valn and returns it. Another assigns 3691.0 to a double named vall, and a third assigns 4496.0 to a double named valW, each returning its variable. None of these locals is used anywhere else before the return. The single-letter suffixes in their names are unclear and tell the reader nothing. Inlining the literal into each return statement removes the extra names without changing the returned values or their types. I keep the literals themselves, including the double form 3691.0, so the methods return the same results as before.

I leave the rest of each method alone, including the loops that print to standard output and the random branch chain, because only the trailing assignment is redundant. No other files are being touched, so there are none to check for the same pattern. A test only has to confirm that each method still returns 8484, 3691.0 and 4496.0.